The check that decides whether to offer face-down lock is named as if it looks for an accelerometer, but it actually queries gravity sensors, the same kind that monitoring registers against. The misleading name hides what the settings screen really depends on. The naming should say what is checked, so nobody assumes a plain accelerometer is enough.

Today `hasAccelerometer` asks the SensorManager for the `Sensor.TYPE_GRAVITY` list, and `start()` takes the first entry from that same list and registers it under a local called `accelerometer` at `SENSOR_DELAY_NORMAL`. A device with an accelerometer but no gravity sensor therefore gets false from the check and never registers a listener, which matches the behaviour. Only the names are wrong. I rename the static check to `hasGravitySensor` and the local to `gravity`. I am not switching the query to `TYPE_ACCELEROMETER`, because that would change which devices get the feature and what values `onSensorChanged` receives.

The one caller I know of is in `SettingsActivity`, where the face-down lock visibility is computed, and it needs the new name. Its comments still talk about an accelerometer and probably deserve a follow-up. The class name `AccelerometerMonitor` stays as it is for now. Behaviour is unchanged, so a test only needs to confirm that the check still returns true exactly when the gravity sensor list is non-empty.